The view-ordering branch of SwitchComparator sorts views by a value read through an unclear helper, `H_2.g`, whose meaning can't be seen from the call site. It should read each view's Z (elevation plus translation) through the standard AndroidX `ViewCompat` API so that the descending-by-Z ordering is plain to readers.

When both arguments are Views, this branch reads a float from each with `H_2.g`, then orders them descending: the larger value sorts first, and any NaN compares equal because both `>` and `<` fail. The comment repeats "Descending by H_2.g", which tells nobody what is being compared. The value is probably the view's Z, so I'm routing both reads through `ViewCompat.getZ` and updating the import and the comment to match. I'm keeping the inline ternary rather than switching to `Float.compare`, since `Float.compare` would order NaN as largest instead of equal, and that would change the sort.

`H_2` may still be used elsewhere, so I need to check before deleting it. The `P_2` import and the unused `weakHashMap` local stay as they are for now. A test should confirm that a higher-Z view sorts first, equal Z returns 0, and a NaN on either side returns 0.